The verify-account, verify-email and verify-phone screens all call one generic `sendSmsCode` on their presenters. That name hides what each flow actually requests, since the e-mail flow does not send an SMS. Each listener should ask its presenter for the code that fits its own flow.

Right now `VerifyAccountSmsListener` calls `this.activity.presenter.sendSmsCode()` only after `VerifyAccountActivity.checkAccountMatch` passes. When `accountInput.getType()` is 3, it first builds a task through `TaskBuilder` and attaches success and failure listeners. The presenter call does not wait on that task. The email and phone listeners end the same way, so one SMS-flavoured name covers three different requests. I am renaming the presenter methods by flow: `requestVerificationCode` here, `requestEmailCode` for e-mail and `requestSmsCode` for phone. I prefer renaming to adding a flag to a shared method. Renaming keeps each call site unambiguous and leaves the control flow alone. Along with this, `AccountStore.getAccount` becomes `getAccountInfo` and `getPhoneNumber` becomes `getPhone` in the sibling listeners.

The match check, the type-3 task setup and its non-blocking order stay as they are. I also update the comment that names the called method. The presenter declarations and any other callers of `sendSmsCode` still need a look so nothing is left on the old name. A test should pin down three things. The presenter is called exactly once when the check passes, for both type 3 and other types. It is never called when `checkAccountMatch` fails. The call does not depend on the task completing.